In the student payments screen, the "new payment record" analytics event fires on taps anywhere in the empty state, not on the add-record button, so real button taps go uncounted. Also, open paid or unpaid sheets stay up after the fragment's view is torn down. Both should be fixed.

In the empty-state setup, trackEvent("Profile_Payment_NewRecord_Click") sits in a bare setOnClickListener. That is probably the listener of the surrounding empty-state view, not empty_button. The button has its own listener, which consumes the tap, so pressing it never logs the event. Tapping blank space around it does log the event, yet nothing happens. I'll move the trackEvent call to the top of the button's listener, so the event fires before the faculty-access and pro checks. It then counts the intent even when the user ends up on the upgrade sheet.

onDestroyView already calls presenter.onDetach(), but unpaidDialog and paidDialog can still be showing against a view that is gone. I'll dismiss both there, with safe calls since either may be null, and update the comment to match. A test should check that tapping empty_button records the event and that neither sheet is still showing once the view is destroyed.